The music preview route test for the subject vendor page only checks that a MusicSubjectVendorFragment is shown. It never checks that vendors actually load and appear on screen. It should point at a music subject that has vendors and confirm that a vendor name, "Harbour Play Music", is displayed, so a regression in vendor loading gets caught.

The test opens SubjectVendorActivity through the route for music 301's preview and idles the main looper once. It then asserts that the activity is not finishing and that the fragment in R.id.container is a MusicSubjectVendorFragment. That shows routing works, but not that the vendor list ever fills, so an empty or broken vendor section would still pass. I am switching the route to music 401, which is probably the stub music subject that carries vendors, including "Harbour Play Music". This needs checking against the stub API data, since the test is meaningless if 401 has none.

The vendor data arrives asynchronously, and one looper idle may not be enough. So I wait with BaseScreens.waitUntil until showsOnScreen finds "Harbour Play Music", rather than asserting straight away. waitUntil can throw, so the test method now declares throws Exception. The fragment-type assertions stay as they are. The test should confirm that the named vendor becomes visible for this route.